Deleting a saved design from the card list is broken. The confirmation dialog's Yes action does not get a proper card position, and the Cancel button's dismiss listener is imported from the wrong package. Confirming should delete exactly the card that was tapped.

In the click handler, CardDeleteClickListener builds an AlertDialog with three buttons. Yes creates an AlarmCancelListener with the listener and holder.e(). No uses ReminderDismissListener, and Cancel uses DismissClickListener. The name e() is unclear and says nothing about which row it identifies. AlarmCancelListener needs the index of the card to remove, so I pass holder.getAdapterPosition(), the standard ViewHolder call for the item's current place in the adapter. A position cached when the view was bound could be stale after earlier deletions shift rows, which is another reason to ask the holder at click time. DismissClickListener is now imported from app.dialog instead of app.invitation.ui, so I update that import. The No and Cancel buttons otherwise keep the same behavior.

One edge case: getAdapterPosition() returns NO_POSITION while an item is being removed or during layout. I still need to check whether AlarmCancelListener guards against a negative index before it touches the list or the database. A test should open the list with several saved designs, delete one in the middle, confirm, and check that only that row disappears. It should then delete again right away to make sure the positions stay correct.